The study rank fragment loads its group and personal department lists through an ApiRequests method called `queryScreenList`. That name does not say what the method fetches, so these department-list calls are hard to follow. The fragment should call a method whose name says it returns the department list. Fetch behaviour stays as it is.

In StudyRankScoreFragment, getGroupDeptList passes 2 and getPersonalDeptList passes 1 to `ApiRequests.queryScreenList`. That method fills a NullToEmptyCallback with userId from UserPrefs, orgId from CompanyPrefs and the screen type. It plainly fetches department lists, but its name talks about a "screen list". This is part of a wider cleanup where misleading ApiRequests names become descriptive ones, such as loadHomeBanners becoming getDeptHierarchyList. So I rename the method to `getDepartmentListV2` and keep its signature and body. I am not adding a wrapper, because two names for one request would keep the confusion alive.

The change in this fragment is mechanical. Both call sites switch to the new name with the same screenType values, 2 for group and 1 for personal. The callbacks stay untouched. Every other caller of queryScreenList still needs a look so the build doesn't break. No behaviour changes, so a test only needs to confirm that each loader still sends its own screen type through the renamed method.